The OpenID client is hard to read and review. Its getOpenId method and service-connection callback are full of meaningless locals like str, str2, str3, obtain and obtain2. They use bare numbers where named framework or interface constants exist, and keep temporaries that are never used or only copy a field. Anyone checking the call against the remote interface has to trace values by hand. I want the class made readable, with meaningful names and named constants, while the behaviour stays exactly the same: same signature hashing, same parcel contents and order, same empty-string fallback and same recycling.

Today `onServiceConnected` copies `OpenIdClient.this` into a local and reads `IOpenID.Stub.code` into an `int i` that nothing uses. It resolves the binder to an `IOpenID`, assigns it through that local, then notifies `lock` inside a synchronized block. `getOpenId` fills in `packageName` from the context when it is empty. When `appSignature` is empty, it fetches the package's signatures with flag 64, hashes the first one with SHA1 and formats the digest as lowercase hex. It then builds two parcels, `obtain` and `obtain2`, writes the interface token, package name, signature and "OUID", transacts with code 1, reads the exception and then the string, and recycles both parcels in a finally block.

Nothing here is broken. The names hide what the code means. `str` is the computed signature, `str2`, `str3` and `str4` are field copies, and `obtain` and `obtain2` are the request and reply parcels. The literal 64 is `PackageManager.GET_SIGNATURES`, the framework's constant with that value, which I will name so the comment no longer has to explain it. The transaction code 1 is the interesting one. `IOpenID.Stub.code` already exists and is only read into a dead local in the callback. It is probably the intended transaction code, so I'll pass it to `transact`. I still need to confirm that its value is 1 before relying on it, because otherwise the renaming would silently change which remote method gets called.

I'm choosing to rename in place and drop the copies, not extract helpers such as a separate signature-hashing method or a wrapper around the parcel call. Extraction would move code around and make it harder to check that behaviour is unchanged, while a straight rename keeps every statement where it was. I'll call the signature `signature`, the digest `sha1`, and the parcels `data` and `reply`. I'll read `this.packageName` and `this.appSignature` directly where the field copies were used. Both fields are only written earlier in the same method, so reading the fields instead of copies gives the same values. The callback writes `OpenIdClient.this.service` directly, which matches how it already refers to `lock`.

The edge cases all stay as they are. If the package lookup throws `NameNotFoundException`, the signature array is null. If SHA1 is unavailable, the exception is printed. In either case `appSignature` ends up null and is written as a null string. The `| 256` and `substring(1, 3)` trick still pads each byte to two hex digits. Calling `readException` before `readString` and returning "" for an empty reply are both kept, as is recycling both parcels in `finally`, now in the order reply then data as before. Dropping the unused read of `Stub.code` from the callback can only move when that class first initializes, and `getOpenId` now reads the field anyway. I expect that to be harmless.

The neighbouring classes are getting the same treatment. `CommonUtils` parameters become `tag`, `appId`, `mimeType` and `uri`. `AccessLevel.covers` reads `other.level` directly. The unused `ConnectionMode` constructor argument is named `ordinal`. No callers change, because only local names and constant references move and no public signatures change.

A test should pin the wire format: the token "com.heytap.openid.IOpenID", then the package name, the signature and "OUID" in that order, sent with the same transaction code as today. It should check that a null or empty reply returns "" and that both parcels are recycled even when `transact` throws. For the signature, a known certificate should produce the expected forty-character lowercase hex string, including bytes below 0x10 that need a leading zero.